When a kept login's session has expired, the splash screen just sits there. It neither asks for the PIN nor goes anywhere, so the user is stuck. It should send them to the login screen instead. Also, after the user grants the overlay permission in Settings and comes back, the app should carry on by itself.

Today, in the kept-login path, Splash compares today's date and the active time against prefs.getTimeoutJP(). When the session has expired, the branch is empty apart from a comment, so nothing happens and the user stays on the splash screen. I want that branch to drop the kept login with prefs.setKeeplogin(false) and prefs.setCommit(). That way the next launch does not take the PIN path again. Then it starts Loginr and calls finish(). Clearing the flag is better than only navigating away, because otherwise every relaunch would hit the same dead end.

The overlay permission is asked for with request code 1234. Nothing currently handles the return from Settings. I will add onActivityResult. When the request code matches, ijin is still false and setIjin() now succeeds, it calls setMain(). If the user still refuses, nothing happens. I should confirm that setIjin() does not start a second request when it fails.

Tests should cover two cases. An expired session (logdate set to yesterday) must show no PIN dialog and must open Loginr. A launch with overlays denied must ask via ACTION_MANAGE_OVERLAY_PERMISSION, then reach Loginr once the permission is granted and the result comes back.